The accessor for the signed-in user, XApplication.getUser_2(), has an unclear name that doesn't say what it returns. It is called throughout the app and its tests. It should be renamed to something descriptive, so callers can see at a glance they are reading the current user.

In PayDashuActivity, both payment-success branches show the toast, finish, then set the VIP level to 1 on the object returned by XApplication.getUser_2(). They also store my_vip_level in shared preferences and post PAY_CHARGE_DASHU_SUCCESS. The same accessor appears in settings, the blacklist, chat, the web socket service, MyActivity and several tests. The "_2" suffix says nothing about meaning, and it hints at a second, different user, which is misleading. Renaming the accessor is better than adding a wrapper next to it. A wrapper would leave two names for one thing.

This is a pure rename, and behaviour must not change. I update every call site to getCurrentUser(), including comments that mention the old name, like the one in MyActivity. Then I check the rest of the project for any leftover getUser_2 reference so it still compiles. I also need to confirm that the accessor's declaration in XApplication itself is renamed. The existing tests, updated to the new name, should keep passing unchanged. That shows viewId, avatar and nickname still come from the same user object.